The alarm screen stays registered as an observer of task-finish events if it is destroyed without going through finish(), for example when the system tears it down. It should always unregister when the screen goes away, so it is not kept alive or notified after death.

Right now AlarmActivity calls TaskFinishLogic.getInstance().addObserver(this) in its setup, just before initialize(), and the only matching removeObserver call sits in its finish() override, as the comment above the addObserver call says. That covers the normal path, but an activity can be destroyed without finish() being called on it: the system reclaiming it, a configuration change, or another finish path that skips this override. In those cases the singleton keeps a reference to a dead activity, which probably leaks it and may later deliver callbacks to a screen that no longer exists.

I'll override onDestroy() to call removeObserver before super.onDestroy(), and keep the call in finish() so the observer goes away as early as possible on the usual path. That means removal can run twice. It is probably harmless if the observer list simply ignores missing entries, but that still needs a look. I'll update the registration comment to match. A test should destroy the activity without finish() and check that the observer is gone.